The library test helper that checks whether a given text appears in the library only looks at rows already on screen. Entries further down the list are missed, so checks can fail even though the user would find them by scrolling. It should see every row, as a user would.

Right now `shown` collects the texts under `content_frame` and looks for ": " + text + "\n". A ListView only inflates rows for its visible part, so anything below the fold is never in the view tree and the helper reports it missing. The fix is to move through the list the way a user does. I step `row` from 0 while it is below `Math.max(1, list.getCount())`, so an empty list still gets one look. At each step I select the row and check the texts, stopping at the first hit. When done, I scroll back to 0 so later checks start from the same place.

`setSelection` alone only asks for a layout that happens later. So after each selection I force a measure with the list's current width and height as EXACTLY specs, then lay it out at its current bounds, so new rows exist before I read them. A test should cover an entry that sits past the first screenful.